The direction-sensing procedures keep their result in a local called `tmpvec`, which says nothing about what it holds. In the big-damage detector and the spider-sense logic, that vector collects per-side flags that end up in `skillVec2`. In the direction calculator, a local with the same name holds a horizontal heading. Other throwaway names, such as `tmp1` for the mana bar scale, have the same problem. Anyone reading or changing these procedures has to trace every assignment to learn what the value means. I want descriptive local names in these procedures, with comments that match, and no change in behaviour.

In `DetectBigDamageProcedure.execute`, the local `tmpvec` starts as `Vec3.f_82478_` and is immediately reset to `new Vec3(0, 0, 0)`. Each scan group runs on a game-time residue mod 10. In every group, `CalculateDirectionProcedure.execute` returning 0 rebuilds the vector with x set to 1, and returning 1 rebuilds it with y set to 1. Code 2 sets `direction2Flag` to 10, and the comment says any other code contributes 1 through `direction3Flag`. After all groups, z becomes `direction2Flag + direction3Flag`. If the length is non-zero, the vector is copied into `_setval` and written to `skillVec2` through the player capability.

The value is therefore a set of direction flags packed into a `Vec3`: x and y are 0 or 1, and z is 0, 1, 10 or 11. Nothing in the name `tmpvec` conveys that. It is also confusing because `CalculateDirectionProcedure` has its own `tmpvec`, which means something unrelated there: the target's yaw as a horizontal unit vector that gets rotated by minus the entity's yaw. A reader moving between the two files could easily assume they are the same kind of quantity. I'll name the detector's vector `directionFlags`, and the same in `SpidermanSkillDetailProcedure`, which follows the identical pattern. In the calculator it becomes `heading`. In `HealthRendererProcedure`, `tmp1` becomes `manaFactor`, since it is the -1..+1 scale applied to `n2` for the mana strip.

I'm deliberately doing only a rename. The code invites bigger cleanups. I could split the vector into three doubles, or call `CalculateDirectionProcedure.execute` once per entity instead of up to three times in the if/else chain. But `skillVec2` is a `Vec3` read elsewhere, and the z encoding of 10 versus 1 is what lets a reader tell code 2 from the other code. Reshaping the storage would mean checking every consumer. Caching the direction call is probably harmless, since it looks like a pure function of the two positions and the entity's yaw, but that's a behavioural edit and doesn't belong in a naming change. Keeping the `Vec3` and its rebuild-per-flag style leaves the semantics identical.

The edge cases are mechanical but easy to miss. Every occurrence must switch, including the ones inside the accessor arguments (`m_7096_`, `m_7098_`, `m_7094_`) that copy the untouched components forward. The groups mix two shapes: some branches `continue` after setting a flag and some don't, and the rename must not disturb either. The `_setval` copy has to stay, because the capability lambda needs an effectively final variable and `directionFlags` is reassigned many times. Comments that mention `tmpvec` by name, notably in `CalculateDirectionProcedure`, need updating so they don't point at a name that no longer exists. The new names must not collide with existing locals in those methods. `heading` and `manaFactor` look free, but I'll still confirm that while editing.

Beyond the four procedures, I should search the project for other `tmpvec` and `tmp1` locals. I can rename those where the meaning is clear and leave the rest for later. Nothing outside these methods refers to the locals themselves, so no callers are affected. Only the stored `skillVec2` is observable, and its contents don't change.

For verification, the project must compile. A test around the detector should fix the mapping from direction codes to the stored vector. A single code-0 threat gives (1, 0, 0). Codes 0 and 2 together give (1, 0, 10). A lone other code gives (0, 0, 1). With nothing in range, `skillVec2` is left untouched. The same expectations apply to the spider-sense path. For the health renderer, a check that 50 of 200 mana still yields a factor of -0.5 would confirm the rename there.